The insets union class imports the Compose inset and layout-direction types under invented aliases (`EdgeOffsets`, `LayoutDir`). A reader has to keep translating them to the real `WindowInsets` and `LayoutDirection`, and IDE search and docs don't connect them. Use the real type names so the code reads like ordinary Compose code, with no change in behaviour.

Today `UnionIntrinsicMeasure` takes two `EdgeOffsets` and implements `EdgeOffsets`, which is really `WindowInsets` under an alias. `getLeft` and `getRight` take a `LayoutDir` parameter, which is `LayoutDirection` under an alias. Every side returns the `max` of the two inputs, and that logic stays exactly as it is. I could keep the aliases and just document them, but the aliases bring nothing: nothing in this file clashes with the plain names. They also match the aliases being dropped in sibling files, where `DensityScope`, `ContentDirection`, `ValueMapper` and the rest give way to their real names. So I import `WindowInsets` and `LayoutDirection` directly and change the constructor, supertype and override signatures to match. `Density` was never aliased in this file.

This is purely a naming change. The overrides must still match the interface signatures, or they won't compile. Anything else in the project that refers to the alias names probably needs a look. Behaviour is unchanged, so the most a test needs to show is that each side still returns the larger of the two values, for example tops of 8 and 12 giving 12.